In the list adapter, once a row has no image or no explanation, that icon or explanation text stays hidden. It stays hidden after the row view is recycled for an item that does have one. Rows that carry an icon or an explanation should always show it, however the list scrolls.

In getView, a null "image" makes viewHolder.image GONE, and a null "explain" makes viewHolder.tv_Explain GONE. The non-null branches only set the resource or the text. They never restore visibility. ListView recycles convertView together with its ViewHolder. So a view hidden for one item keeps that GONE state when it is reused for an item that has data. The content is set, but the user never sees it. The cause is that view state is set in only one direction.

The fix is to make each branch set visibility itself: VISIBLE when the value is present, GONE when it is absent. I prefer this over resetting visibility when the holder is created, because recycled views skip that path. I also don't want to drop GONE in favour of empty text, since the rows should collapse when the data is missing. Other per-row state set only in branches probably deserves the same look. A test should bind an item without an image or explanation, reuse that view for an item with both, and assert both views are VISIBLE.